On the order-options page the five-level book prices, the last price and the change percentage keep a fixed dark text colour whenever a price sits at its reference price or shows the placeholder. The page background follows the skin, so under a dark skin those neutral figures become hard or impossible to read. Rising and falling prices are fine. On pages that follow the skin, neutral prices should take the skin's main text colour, so they read on any skin. Pages that stay light whatever the skin should look exactly as they do today.

Today the order-options fragment sets each book row's price colour straight from disc.price.colorId. It falls back to ql_price_up only when the price is null. The last price and the change percentage likewise take nowPriceItem.colorId and zfItem.colorId as they are. The STD helpers fill colorId with the up or down colour, or with qlColorTextmain for a price equal to its reference or for the placeholder. The skin does not hold qlColorTextmain, so that neutral colour stays the same dark shade while the page's background follows the skin, and that is where the text stops reading.

I could change STD itself to return the skin's ql_text_main. But the same StockItemData feeds pages that stay light whatever the skin, and those must keep qlColorTextmain. So I mean to map the colour where the item is drawn on a skinned page, in a small StockUtils helper, colorOnSkinnedPage. It compares item.colorId with SkinManager's qlColorTextmain and returns SkinManager's ql_text_main when they match. Otherwise it leaves colorId untouched. In the default skin the two should be the same #333333, so nothing changes visually there. Up and down colours pass through, since they are never equal to the neutral colour. The null-price fallback to ql_price_up in the book stays as it is. I also need to import StockUtils in this fragment.

The order-stock fragment's sub-item price needs the same treatment. The dialog utilities should take their text colours from SkinManager too, because their card follows the skin. I should still check other order screens for raw colorId use. A test should show the fragment under a dark skin and assert that a price at its reference, the last price and the change all read at 3:1 or better against their backgrounds. It should also check that under the default skin the colours are unchanged.